The Koin module factories and providers look up KClass tokens through two different helpers, `runtime.ClassReferences` and `jvm.ClassReferences`, each with its own method name. All of them should use the standard Kotlin reflection entry point instead, so the lookup is consistent and does not depend on a project-local helper.

This factory lambda builds the allocation view model that is registered as `ChangeAllocationViewModel`. Before constructing a `CAViewModelImpl` with an io scheduler, it resolves `SendBeneficiaryUseCase` from the Koin scope. It gets the KClass key by calling `ClassReferences.getOrCreateKotlinClass`, imported from `runtime`. Other classes use a different helper, `jvm.ClassReferences.of`. So the same kind of lookup goes through two non-standard wrappers. Koin indexes definitions by KClass, so the key made at registration has to equal the key made at `scope.get`. If two helpers produced keys differently, a lookup could miss. Using `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` on both sides removes that risk.

In this file I swap the import and the one call site. Nothing else changes: the qualifier stays null, the parameters stay null, and the scheduler is untouched. The module registration and the sibling factories in `ChangeBeneficiaryModule` need the same swap, and so do the providers that call `ClassReferences.of`. After that, every remaining reference to either helper still needs a look, and I should check whether the helpers can go. A test should start the module, resolve `ChangeAllocationViewModel`, and confirm it gets a `CAViewModelImpl` wired with the registered use case.